The widgets test no longer compiles. ServiceNetwork now lives in the network package instead of appstate, and its constructor takes an extra leading argument. UsageTarget is also built differently now. The test still uses the old import and the old constructor forms. It needs to build against the current models so that the bar chart drag and formatting checks keep running.

WidgetsTest still imports ServiceNetwork from the appstate package. It sets AppState.serviceNetwork with a two-argument constructor, 0.2 and null. It also builds UsageTarget(0.0, false) directly when feeding setBarChartData. None of that matches the current shapes. The import needs to point at com.dordavio.blueprint.network.ServiceNetwork. The constructor now takes a leading value before the rate, and I pass 5 there. I keep 0.2 and null as they are, so the cost assertions still hold: null.costString(10.0, ...) is "$2.00", which is 10 at 0.2, and 12.6.costString(0.0, ...) is "$13". The new leading field probably doesn't affect costString, but I should check that before trusting those expectations.

For UsageTarget, I would rather use the stub factory with isSet = false than track every positional argument of the constructor. The drag test only cares that no target is set. Naming that one flag keeps the test stable if more fields are added later. The stub's default value should not change how bars are laid out when no target is set. The touch-index assertions over the bar rects should come out the same. Nothing else in the test should need to change.